The invite-member dialog only works against helper and field names that are short and unclear: tab custom views are read and written through bare fields, the listener list is touched directly, colours and array-to-list conversion go through opaque helpers, and the tab/pager link is built from an unnamed class. This makes the dialog hard to read. It also ties it to internals rather than the published Material, AndroidX and Kotlin APIs. The dialog should use those public, documented APIs and keep exactly the same behaviour: tab titles, selected and unselected styling, off-screen page limit and the close button.

Right now `updateTabStyle` takes a `TabLayout.g` and reads its custom view through the field `e`. It then finds `R.id.tabText` and sets the size to 20 with `R.color.black` when selected, or 14 with `R.color.black_03` when not. The colour comes from `q0.g.b.a.d.a(context, id)`. In setup, the titles are filled with `k.m.a.b.x.h.v2(stringArray)`. The selection listener is added by checking and appending to `tabLayout.G` by hand. Tabs are linked to the `ViewPager2` through `new k.m.a.b.a0.e(...).a()`. What each of these names means is unclear from the names alone. Working out intent means tracing each one, and reaching into `G` skips the layout's own listener handling.

Each one matches a public call with the same job. `TabLayout.Tab.getCustomView()` replaces the `e` read. `ContextCompat.getColor` replaces the colour helper. `ArraysKt.toList` replaces the array conversion. `addOnTabSelectedListener` replaces the manual list edit. `TabLayoutMediator(...).attach()` replaces the unnamed linker. I'd rather switch to these than wrap the odd names in local helpers, since a wrapper would still depend on the unclear internals. On the listener, I expect `addOnTabSelectedListener` to skip duplicates on its own, as the hand-written `contains` check did. I want to confirm that in the Material version we build against, because `initView` could run more than once.

The collaborators have to move in step, or nothing compiles. `TabSelectionListener` must implement `TabLayout.OnTabSelectedListener`, with `onTabSelected`, `onTabUnselected` and `onTabReselected` in place of `b`, `c` and `a`. Its doc comment also needs updating. `TabTextStrategy` must implement `TabLayoutMediator.TabConfigurationStrategy` via `onConfigureTab`. It should call `tab.setCustomView(customView)` instead of assigning `e` and calling `c()` to refresh. Other screens in the package use the same colour and array helpers, such as the competition filter popup and the room user adapter. They should get the same treatment so the codebase is consistent.

Some edge cases stay as they are. A null tab or a tab without a custom view still leaves `textView` null, so styling does nothing. `requireContext()` still means styling must only run while the dialog is attached. The offscreen limit stays at 1. A test should open the dialog and check a few things. There should be one tab per entry in `R.array.sport_invite_dialog`, each showing its title in the custom view. Selecting a tab should give size 20 and black. Deselecting should give 14 and `black_03`. Re-running setup should not make each selection fire the styling twice.